When buying a FaBao enterprise law adviser plan (either tier), the pay screen opens with an empty service name, so the user cannot see what they are paying for. The private legal service plan shows a name, but it is fixed on the client and may not match what the server records for the order. The pay screen should always show the service name the server gives the order it created, so what the user sees matches the actual order for every plan.

Right now the pay screen's "type" extra is set on the client. The tests pin this down: the private plan ("0", 168) expects the literal "私人法律服务", and both adviser plans ("1" at 1980 and "2" at 3600) expect an empty string. So the empty label on the adviser path is effectively locked in by the tests. The cause is probably that the adviser buy flow never fills in a label, while the private flow hardcodes one. Either way, the label is not tied to the order the server made.

I do not want to add another hardcoded string for the adviser plans. The order the server returns already carries a serviceName. Using that for every plan keeps a single source of truth and avoids client and server drifting apart on naming. The launching code for PayActivity in both the private and the adviser activities still needs a look. It should pass the order's service name from the create-order response instead of a literal or nothing. The order number, the moneyType of 3 and the cost should stay as they are.

In the test, I am dropping the label parameter from assertPlanPaid and comparing the "type" extra against order.serviceName. That is the same ServerOrder the helper already looks up by order_no. This pins down that each purchase, including the tier switch via rl_lawAdviser_sj, shows the server's name for its own order. The fake backend has to set a non-empty serviceName on each order, or the test would still pass while the label is blank.